Binding the OOBE page indicator to its pager a second time, for example with setViewPager and a new starting page, leaves the old dots in place and adds a new set. The indicator should always show exactly one dot per page, with only the selected page's dot highlighted.

In bindIndicator, when the ViewPager is non-null, the code clears mIndicator and then builds dots from the adapter's count. It never removes the child views it added on the earlier bind. The LinearLayout therefore keeps the stale dots, which mIndicator no longer tracks, so they cannot be enabled or disabled any more. I will call removeAllViews() before mIndicator.clear(), so each bind starts from an empty layout. That fixes the cause, where deduplicating afterwards would only patch the symptom.

While I am in here, notifyDataSetChanged clamps only when mSelectedIndex > mIndicator.size(). An index equal to the size is already past the end, so no dot gets enabled. I will change the test to >= so such an index clamps to the last dot, and update the comment: only a negative index or an empty list should leave every dot disabled. The test rebinds the dialog's page_indicator to the pager at page 1 and checks the enabled pattern reads "0100". That pins both the dot count and the selection.